In ProtocolEngine's protocol success path, the copy handed to the caller is named `bean1`. It sits right beside the server's `bean`, so the two are easy to confuse. Give the local a name that says what it holds, without changing behaviour, as part of the wider cleanup of unclear names.

Once the protocol response is parsed, the code sometimes stores the latest upgrade version in SPUtils. It then builds a fresh AgreementBean, copies `bean`'s content and version into it, and posts a Runnable to the main thread through MsThreadUtil. That Runnable calls `callback.onSuccess(0, s, bean1)`. The trouble is only readability: `bean1` tells a reader nothing and looks like a typo of `bean`, especially inside the anonymous Runnable, which captures it. The same pass elsewhere renames loop variables and parameters and swaps magic numbers for constants, so this fits that style.

I'm renaming it to `agreement`. It stays `final` because the anonymous inner class captures it. I don't rename `bean` or `s`, which keeps the change to one local and its three uses. There's no behaviour change: same object, same fields copied, same thread, same callback arguments. A test would only need to confirm that onSuccess still receives code 0 and an AgreementBean carrying the response's content and version.